The repository factories, AlertRepo_Factory among them, are typed against an unclear interface named kg.a_2, not the standard injection provider type. Other code that expects javax.inject.Provider cannot pass providers to them or use them directly. They should accept and implement the standard Provider type so the wiring stays consistent and readable.

AlertRepo_Factory currently implements the raw a_2 type imported from kg. It stores an a_2<NetworkHelper> and takes one in both its constructor and the static create method. Its comment says nothing is cached: every get() asks networkHelperProvider again and builds a new AlertRepo. The class works, but it ties itself to a_2, whose meaning is unclear, instead of javax.inject.Provider. The same pattern appears in the sibling factories: PackageListRepo, LoginRepo, WatchRepo, SettingsRepo, TopUpRepo, BoxOfficeRepo, RentalRepo, LoginErrorCodeRepo and ContactDetailsRepo. So I am changing them all together so no caller ends up holding a mismatched type.

I considered only tweaking the import while keeping the a_2 name. I am replacing the type at every use site instead, so the signatures read plainly. The uncached get() behaviour must stay exactly as it is. AlertRepo_Factory still implements the raw type, as most siblings do. LoginRepo and ContactDetailsRepo already parameterize it, so that difference can stay for now. Anything still passing an a_2 into create() probably needs updating, and I still need to check for that. A test should check that create() accepts a javax.inject.Provider<NetworkHelper> and that each get() returns a new AlertRepo.